The string-holder test for the run counter only checks that the default-key encrypt and decrypt helpers round-trip a made-up number. It never looks at what the app actually writes to its database. I want a test that checks the counter a freshly created database seeds: it must not be stored as plain text, and it must decrypt back to zero.

Right now the test encrypts "17" with encryptWithDefaultKey and checks that decryptWithDefaultKey returns "17". That only proves the two helpers agree with each other. It says nothing about the row the app creates. If database creation seeded sVecesEjecutado in plain text, or wrote it some other way, this test would still pass. The value the app reads back at runtime is the seeded one, so that is what the test should hold.

So I'll build a WidgetDatabase on the Robolectric application and query sVecesEjecutado from tbPreferencias where iKey=1. I read the string, then close the cursor and call closeDatabase before asserting, so nothing is left open for other tests. I assert two things. The stored text is not "0", which catches a counter written in the clear. And decryptWithDefaultKey on it gives "0". Together these pin that creation wrote the counter through the default-key path and with a starting value of zero. The Robolectric runner probably gives each test a fresh database, so the row should be the freshly seeded one; that is worth confirming. The test gets a name that says this, and the class comment now says the work happens in the app's own code, not only its helpers.